In the chat picker, contact search results that come back in pages misbehave when the server returns the same contact on more than one page. The picker asks for the same page again instead of moving on. It can also keep offering "more" even after everything has been fetched. Changing the search keyword can mix in results from the previous search. The conversation search also reads the contact list while new pages are still being added to it. Paging should advance and stop based on what the server actually sent, and a new keyword should start cleanly.

Today the contact loader callback adds each page to `contacts` through `addContactsToSelection`, which skips any uid it already holds. That same deduplicated list then drives both paging decisions. The next page number is `contacts.size() / PAGE_SIZE + 1`, and has-more is switched off once `contacts.size() >= totalCount`. The existing comment already admits the flaw: if duplicates are dropped, the count falls short and the same page is asked for again. With a duplicate in the set, the held size can stay below `totalCount` for good, so has-more may never go false.

The cause is that one number is serving two meanings. The deduplicated size is right for what the user sees, but paging needs to know how many rows the server has handed over. I'll add a separate `fetchedCount`. It grows by the raw size of each page on a successful result, and both the page computation and the has-more check use it. I'm keeping the dedup in `addContactsToSelection` because the visible list should still hold each person once. I considered stopping dedup so the size matches the server's count again, but that would put duplicate rows in front of the user. I'll also update the doc comment on `addContactsToSelection`, which currently says its list size drives paging.

`fetchedCount` must reset whenever `contacts` is cleared for a new search, which happens in `filterSuggestions`. That method currently clears the list and sets the new keyword, but a loader started for the old keyword may still be running. Its result would land in the fresh list and advance the count for the wrong query. So `filterSuggestions` will destroy `LOADER_CONTACTS` before resetting `fetchedCount` and clearing `contacts`. The load path already destroys the loader before starting a new one, so calling it again here is harmless.

Separately, the background conversation search iterates `contacts` on the executor thread while loader callbacks add to it on the main thread. The comment in that loop says so outright. That risks an inconsistent read or an index problem mid-loop. Rather than synchronizing every access, I'll copy `contacts` into `contactSnapshot` on the main thread just before handing the task to the executor, and iterate the copy. A search then works on the contacts held when it started. Any page that arrives later triggers `loadConversations()` again from the callback, so nothing is lost for long.

In `onDestroy`, the executor is shut down, but messages already posted to `handler` can still run against a destroyed fragment. I'll call `handler.removeCallbacksAndMessages(null)` before `shutdownNow()`. I still need to check what the handler actually posts, but dropping pending work on destroy is probably what's wanted in every case.

For edge cases, a `totalCount` of 0 still ends paging after the first answer, since `fetchedCount >= 0` holds. A failed result leaves `fetchedCount` untouched, so the retry asks for the same page, which is correct.

Tests should cover four things:
- Two pages that share a uid: the second request asks for page 2, then page 3. Has-more turns false once the raw fetched total reaches `totalCount`, even though `contacts` is smaller.
- A keyword change mid-load: the next request is page 1 and no old-keyword results appear.
- Adding to `contacts` while a search is running: the search is not disturbed.
- Destroying the fragment: no posted work runs afterward.